The FUSE filesystem backed by the Crush client reports success on mutating operations even when the remote call throws. These include create, mkdir, rename, rmdir, unlink and similar. Callers such as cp or editors therefore believe work happened when it didn't. Failed operations should return an I/O error to the kernel. Read and write should also fail cleanly when no client connection can be obtained, instead of going on with a null client. After removing a directory, stale cached attributes for it should not linger. A write into the middle of a file should not shrink the file size that getattr reports.

Each mutating handler calls the client inside a try block. The catch only calls msg(e), the finally releases the client, and execution then falls through to the normal return after the block, which is presumably 0. A network failure or server rejection therefore surfaces as success. The simplest fix that fits the existing structure is to return -ErrorCodes.EIO() from inside each catch. The finally still runs, so releaseClient(c) keeps happening. I could map specific exceptions to ENOENT or EACCES, but the code gives me no exception taxonomy, and EIO is an honest generic answer. I apply it uniformly to every handler that swallows exceptions today.

In read and write, the first call for a path builds a transfer cache entry from getClient(path). If that returns null, the code stores a null into a Properties object, which throws NullPointerException because Properties rejects null values. Nothing on that path reports a useful errno. I'll check for null right after getClient and return EIO before touching the cache. Because transferCache never gets the entry, the next attempt retries cleanly rather than reusing a broken cache.

For rmdir, statCache is keyed by path, but directory paths can apparently appear with a trailing slash. Removing only the given key can leave the other form cached. I'll also remove path minus its last character. That assumes the path ends in a slash at that point, which the ENOTDIR check above probably implies, though I should confirm how the path gets normalized before this. Other handlers may need the same treatment, but I'll limit this to rmdir.

In write, the cached stat's size is set to offset+size so getattr tracks a growing upload. That is wrong for a write that lands before the current end, because it shrinks the reported size. I'll take the maximum of offset+size and the existing cached size, parsed with a default of "0". The comment's 4096-at-8192 example still yields 12288. The pos bookkeeping stays as it is. Tests should check four things. A thrown client exception makes each handler return -EIO. A null client makes read and write return -EIO without leaving a transfer cache entry. After rmdir, neither slash variant remains in statCache. Writing 10 bytes at offset 0 into a cached 100-byte file still reports 100.